Opening the video player template with a query that parses as JSON but has no "videoUrl" breaks. It intercepts anyway and tries to play a null address. Launching it from a non-activity context can also fail. Such queries should fall through to normal routing, and launches from any context should work.

Right now, when the template is VIDEO_PLAYER, the code parses the query. If the result is non-null it always intercepts. It reads "videoUrl", passes it to Uri.parse, starts PlayerActivity and sets isIntercepted. A JSON query with no videoUrl therefore still intercepts and hands a null string to Uri.parse, so the existing fallback to React Native selection and the PlayerActivity mapping never runs. I'll widen the guard so it needs both a parsed object and a non-null videoUrl. That keeps the comment's promise that only a usable query intercepts. I'd rather do this than start the player with a default, because there's already a sensible fallback path.

Separately, context may be an application or service context. startActivity from a non-Activity needs FLAG_ACTIVITY_NEW_TASK, so I'll add the flag only when context isn't an Activity. Tests should cover a missing videoUrl (no interception), a valid one (intent data and action set), and launches from a non-Activity context (flag present).